When the river boat has finished exploring and is showing its find, and the game is closed and reopened before the find is harvested, tapping the boat afterwards should still give the old anchor's three golden acorns. After a restart the boat keeps only the explored asset's id, not the loaded asset. So the harvest may not hand out the find's rewards as it does within a single session. Restarting between exploring and harvesting should not change what the player receives. The exploration test should cover this restart path, not only a harvest in the same session.

In ExplorationActor, getCollectableRewards decides the harvest rewards by reading this.explorationUserasset directly. A non-chest find supplies its last state's reward collectables. A treasure chest, or a missing explored asset, falls through to the default rewards. Within one session that field is filled in while exploring, so the harvest gives the anchor's golden acorns. After a restart only the explored asset's id is kept, and the field is probably still null when the harvest rewards are computed. The null check then quietly takes the default path. getExploredUserAsset() appears to be what resolves the explored user asset, and the field is probably filled from the stored id there. I still need to confirm that.

The smallest fix is to call getExploredUserAsset() at the top of getCollectableRewards, so the field is resolved before the condition reads it. The other option is to restore the asset when the actor loads. That would touch more code and add new timing during startup, while resolving lazily at the point of use keeps things local. The call has to be harmless when nothing was explored and when the find was already harvested and cleared. The test later expects getExploredUserAsset() to return null after the harvest.

The existing test harvested right after the "found" state was reached. I move that harvest after a restart. I keep the deep-mine locked-popup check before the restart and close the popup with device.back(). Then I close the device, run a frame, set KiwiGame.gState to STAGES_INIT, create a new Device, and wait for gameAssetLoadingComplete. I look up the river boat actor again, because the old reference belongs to the previous stage. The test pins down that tapping it reaches "last", golden_acorn becomes 3, the explored asset is null afterwards, and exactly one delete record exists.